The filter chip row's content lambda calls composer methods under names such as shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd. The Composer the project actually builds against does not expose them under those names, so the file does not compile. The same mismatch is being fixed in the card, teaser and sub-category composables. I want the chip row to call the composer API that is really available, with arguments in the order it expects. Behaviour must not change: same replace groups, same remembered semantics and click callbacks, and same skip logic.

Today the lambda takes the FlowRow scope and decides whether to run its body by calling shouldExecute with the 0x11 comparison first and the low bit of changed second. It then loops over the chips. Each chip gets a content description string that depends on whether it is active, read inside a replace group keyed by a fixed integer. The semantics block and the click callback are each cached through rememberedValue and updateRememberedValue, and are rebuilt only when an input differs or the slot still holds the empty marker. When the body does not run, it calls skipToGroupEnd.

The problem is only the call surface. The Composer instance here offers short method names. The comments in this file already say that composer.M(description) is the change check, and the sibling files use the same mapping. So the mapping is: D for the execute check, N and E for starting and ending a replace group, M for changed on a value, l for changedInstance, f for reading the remembered slot, F for writing it, and y for skipping to the group end. Which name goes with which call has to be applied exactly, or the calls either fail to compile or bind to the wrong method.

The main trap is D. It takes the low bit first and the boolean second, which is the reverse of shouldExecute. I will swap the arguments rather than keep the old order and just rename the call. I also keep the distinction between M and l. The label text and onChipClick go through M, while the FilterItem goes through l, matching changed versus changedInstance today. Changing that would alter which comparison decides whether QueryCallback is rebuilt.

I leave the rest alone. The non-short-circuiting | between the click checks stays, so every comparison still runs and the slot reads stay aligned on each pass. The replace group keys, the resource ids, the "filter_chip_tag" tag, the FilterChip call with its 0 and 16 arguments, and the empty-marker checks all stay as they are. This file only receives the composer as a parameter. The restart-group conversion and the new composer type seen in the sibling composables do not apply here, although the callers probably need the same renames to compile together.

For tests, building the module is the first check. Beyond that, a compose UI test on the chip row should confirm three things. Each chip carries the active or inactive description. Tapping a chip calls onChipClick with its item. Recomposing with an unchanged description and unchanged callbacks keeps the same semantics and click instances. A recomposition where nothing changed should still skip the body instead of running it, which shows that D got its arguments in the right order.